The key-derivation code in KeyFactory repeats the literal 16 for the digest block length in several places: loop bounds, offset stepping, minimum length and padding. Replace these repeated literals with one shared definition, so the block length is stated once and cannot drift out of sync.

In the derivation loop, the code checks whether offset is greater than key.length minus 16. It copies each digest block into the key and advances offset by 16. The length calculation raises short lengths to 16 when state is 0, takes the remainder modulo 16 and pads up to the next multiple. All of these 16s mean the same block size, but they are separate literals. Changing one without the others would quietly break either the padding or the loop bound. I'll introduce a single class-level constant, BLOCK_SIZE, and use it everywhere the literal appears. Behaviour stays identical as long as the constant is 16.

I'm not tying the constant to the digest's reported output length, because that would change when the value is fixed and would need a digest instance in the length calculation. That is probably not warranted for a pure cleanup. Only KeyFactory changes, and I still need to check whether other files define or reference this constant. A test should pin down the derived key bytes and the padded lengths for inputs below, at, and just above 16. That way the refactor is shown to be behaviour-preserving.